The typeface manager and its callers no longer agree. The theme download code calls updateTypefaces and downloadTypeface on the manager, but those methods still have other names, so it does not build. Beyond that, the font list is fetched again after every completed fetch, because the end of a fetch leaves the state flag in its "needs fetching" value. The archive path is not removed in every case after unzipping. And when listeners are drained at one point, they are told the download failed instead of that it finished.

Right now the manager exposes fetchFontList, requestFont and getFontCategory. ThemeDownloadTask already expects updateTypefaces and downloadTypeface. The old names also describe the methods poorly. getFontCategory returns a per-font value that the progress code is to multiply by a percentage, so it is really a size. I rename the three methods to the names the callers use and keep their bodies as they are. The index check in getTypefaceSize still returns 0 for an unknown id.

The flag is the subtle part. updateTypefaces starts a fetch only when upToDate is true. Otherwise it posts the callback and returns null. FontListListener's finish handler calls markUpToDate, which sets the flag to true, so the next caller fetches the whole list again. The finish handler should set upToDate to false instead. I am not renaming the field, because other code probably reads it, and a rename would spread further. Instead I add a comment on the field saying true means "fetch pending" and that markUpToDate belongs at the start. I still need to check that nothing else sets the flag at the end of a fetch.

Two smaller fixes belong in the same pass. After unzipping I use deleteRecursively instead of deleteFile, so the archive path goes away whether it ends up a single file or a directory. The loop that copies and then clears a font's listeners currently calls onFailed. It should call onFinished, so a successful completion is not reported as a failure. I should also confirm what each listener implementation does in onFinished.

A test should check four things. A second updateTypefaces after a finished fetch posts the callback without issuing a request. Drained listeners receive onFinished. getTypefaceSize returns 0 for an unknown id. The theme task chains from one typeface download to the next.